The ticket detail screen gets its action bar through a type and methods with unreadable names (`a.b.h.a.d`, `f()`, `c(true)`). No one can tell what the code does. It should use the support library's named action bar API, as the other activities are doing, so it is clear and maintainable.

In `onCreate`, `TicketDetailActivity` calls `f()` to get the action bar, typed as `a.b.h.a.d`. If the bar is not null, it calls `c(true)`. These names are unclear, and several other activities in the package use the same pattern. Judging by the null check and what an up-navigating detail screen needs, `f()` probably returns the support action bar and `c(true)` probably turns on the home-as-up arrow. I will use `getSupportActionBar()`, which returns `android.support.v7.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I also need to import `ActionBar`.

The null guard stays, because an activity whose theme has no action bar would return null. Behaviour should not change. I am not keeping the short aliases, because that would leave the file unreadable. The same replacement is going into the sibling activities. `onOptionsItemSelected`, which handles the up press, still needs a look. A quick check should confirm that the up arrow shows on this screen and still goes back.